The job-search request no longer builds against the current protocol package. The message types it uses (the POI, the offset, the job-list query and its answer) are no longer reachable as nested members of the CloudServiceComm and CloudServiceJobs outer classes. They are now standalone classes whose names contain a dollar sign, such as CloudServiceJobs$QueryJobList. Search therefore cannot ship. I want the request to compile against the protocol classes as they now exist. The bytes it sends and the way it reads the answer must stay the same. The sibling request classes are being updated in the same way.

SearchRequest has two constructors and a response parser. The first constructor takes a location, a search word and a lastjobId. It builds a POI with latitude in X and longitude in Y, both cast to float, adds the search word if one is given, and attaches an offset. That offset uses lastjobId as its ID, has a page size of 10 and has forward set to false. The second constructor takes a caller-supplied offset and an isRefresh flag. If the offset is null, it makes one with ID "0" and page size 10; otherwise it uses the caller's offset unchanged. Both constructors set mAnonymousEnabled and serialize the query into reqBytes. The parser turns a non-empty body into a QueryJobListAns and logs any InvalidProtocolBufferException.

All of this refers to the protocol through dotted nested names, for example CloudServiceJobs.QueryJobList.Builder and CloudServiceComm.POI. The protocol package now exposes those types as standalone classes named CloudServiceComm$POI, CloudServiceComm$OffSet, CloudServiceJobs$QueryJobList, CloudServiceJobs$QueryJobListAns and their $Builder classes. The dotted forms no longer resolve, and that is the whole failure. Nothing about the request logic is wrong.

There are two ways to reference the new classes. One is to keep only the outer imports and qualify every use. The other is to import each standalone class by name, which is what the sibling requests QueryJobListRequest, QueryHomeData and QuerySceneJobListRequest are doing. I'll follow them. I'll import each $-named message and builder explicitly and use those names directly in the declarations and the newBuilder/parseFrom calls. Java has no type aliases, so I can't keep the old spelling with a local shim. Keeping this file consistent with its siblings matters more than a shorter diff. The existing imports of CloudServiceComm and CloudServiceJobs can stay for now. They will probably become unused, and whether anything else still needs them is worth a look later.

The second constructor's parameter type is part of its public signature, so it changes from CloudServiceComm.OffSet to CloudServiceComm$OffSet. Every caller that passes an offset, including callers that pass null, has to compile against the new type. I still need to check those callers, probably the list fragments that keep the last offset between pages. Any code that reads fields from the parsed QueryJobListAns further down in the parser also has to use the new type. The parse path itself keeps its behaviour: an empty or null body still leaves data null while code and flags are set.

I'm deliberately leaving the semantics alone. The float narrowing of coordinates stays, the page size of 10 stays, and the first constructor still passes lastjobId to setID with no null check. This is a type-reference migration only. Mixing behaviour changes into it would make any regression hard to attribute. For the same reason I won't touch the forward flag logic in the null-offset branch, which follows isRefresh.

A test should pin down that both constructors still produce the same serialized reqBytes as before for the same inputs. That means checking a location plus search word with a given lastjobId, and the second constructor with a null offset and isRefresh set both true and false. It should also cover the case where a prebuilt offset is passed and used unchanged. On the response side, encoding a QueryJobListAns and passing it to the parser should produce a populated result. An empty array should produce null data with the code preserved.